When a saved server list can't be decoded (for example, it was written with a different key), decoding hands back the literal text "Null" rather than a real absence of value. Callers can't reliably tell failure from content and end up parsing that text. Failure should be clearly signalled as null.

Both `decodeFile` overloads in ProtectedEncryption, the `File` one and the `byte[]` one, start `decodedDataString` at the string "Null". They only replace it when decoding succeeds, so a failed decode returns that four-letter word. Nothing stops a caller from treating it as data. In Information, the result goes straight into `new JSONArray(...)`, so a failed decode turns into a JSON parse error instead of a clean "no config". A magic string is also ambiguous, since in principle real content could equal it.

I'll start both overloads at a real null and update the comment to say null means the content couldn't be decoded. Information then needs an explicit null check that returns null before building the JSONArray, matching its existing return for a missing file. Any other callers of these overloads probably need the same look. In UtilitiesTest, the case that decodes with a key from different inputs should assert null instead of comparing against "Null". The round-trip assertions stay as they are.